Our shared screen helpers have drifted into several names for the same jobs. Screens open numbered dialogs, launch activities, build dismiss-on-tap listeners and format amounts through different helper calls, depending on who wrote them. The welcome screen before login is one of these, alongside the payment confirmation and overdraft screens. This makes the code hard to read and easy to misuse, and it blocks consolidating the common base screen. Every screen should use one consistently named set of helpers, and each screen's behaviour should stay exactly as it is today.

The pre-login welcome screen leans on the base activity and on LptUtil in a handful of places. It opens dialog 1 through showAppDialog when there is no valid session, after the web view returns RESULT_OK with an exit URL, and from both the login and join taps. It launches ValidateCardActivity through navigateTo when remote boolean 2 is set. Its failure dialogs get their OK button from LptUtil.dismissListener. The sixth slide fills prelogin_slide6_detail from LptUtil.getDetailText. Elsewhere the same jobs have other names: displayDialog in the P2P confirmation screen, formatPennies there and formatLimit in the overdraft screen, setContactImage, stripPhoneFormatting, and an actionBarHelper field. The need comes from this naming spread, not from any fault in behaviour.

I am settling on one vocabulary as the base activity is consolidated. Numbered dialogs go through showDialogById, and the base keeps the shown one in currentDialog. Activity launches go through launchActivity. The title goes through the titleBar field. On the LptUtil side the names become createDismissListener, formatMoney, setContactIcon and stripFormatting. getDetailText becomes getFdicBankName, because that is what slide 6 actually inserts. I could keep the old names as thin aliases that forward to the new ones, which would shrink the change. But that keeps two names alive, and the point is to have one. So I am renaming every call site and leaving no forwarding shims. The compiler will then flag any caller I miss.

In this file the rename must not change ordering or flags. m_isLoginRequested and m_isJoinRequested are still set before the dialog call. m_exitUrl is still read from the intent before the dialog opens. The remote-boolean order stays 2 before 3. The failure dialogs remain non-cancelable with the fail icon. Merging formatPennies and formatLimit into formatMoney is only sound if both produced the same output for the values passed. CushionLimit and a long penny amount are different inputs, so formatMoney probably needs overloads, and I still need to check that both render identically. The same goes for stripFormatting, which must still strip a formatted phone number down to digits.

The other screens' call sites and the LptUtil definitions need the matching renames. So do the screens not yet touched. Tests should pin down a few things. Tapping login or join sets its flag and shows dialog 1. A successful web view result stores the exit URL and shows dialog 1. The OK button on the failure dialogs dismisses them. Slide 6 text contains the FDIC bank name. Money formatting output stays the same for both the penny and cushion-limit inputs.